The reservation list's paging misbehaves. Some bookings from each page are filtered out before they reach the list, so the list's size understates how much has been fetched. The list can then think more pages exist and keep requesting past the end. Pulling to refresh while a page is still loading can also let the older response land in the freshly cleared list, producing duplicates or wrong ordering. An error snackbar from an earlier failure can stay on screen after a refresh. Paging should stop at the real end, and a refresh should start cleanly.

Right now `hasNextPage` compares `response.getMeta().getCount()` against `mAdapter.getItemCount()`, taken before the batch is added. The loop below that check drops some bookings based on their state, so the adapter holds fewer items than the server has returned. Once anything is filtered, the adapter count trails the server total, and `hasNextPage` can stay true after the last page. The fix is to compare against the offset the request math already uses. After `currentPage++`, `(currentPage - 1) * 10` is the offset of the next page, which counts every booking fetched whether or not it is kept. That keeps the same factor of 10 used in `downloadReserveList`. The two spots need to stay in sync if the page size ever changes. When the total is an exact multiple of 10, the `<=` correctly ends paging on the final full page.

The second problem is in `refresh()`, which clears the adapter, resets `currentPage` to 1 and fires a new request. Any in-flight request still calls the shared `mOnResultListener`, and it might arrive after the refresh. I'll tag each call with an incrementing `mRequestId` and forward callbacks only when the id is still current, including `onStartProcess`. Doing this in the fragment avoids touching the controller, and I'm not assuming it can cancel a request. Refresh should also dismiss `mSnackbar` so an old failure prompt doesn't linger. I still need to check that `mSnackbar` is always set by the time refresh can run.

Tests should cover three cases. First, when pages contain filtered bookings, paging stops once the server count is reached. Second, a response that arrives after a refresh is ignored. Third, the snackbar is gone after a refresh.